The order price summary SOAP serializer casts its builder to `OrderPriceSummary_SOAPBuilder` every time it registers a deferred member. The casts add noise and probably trigger redundant-cast warnings. The deferred-member handling should read cleanly and behave exactly as it does now.

When a member of the order price summary is not yet available during deserialization, the serializer defers it. It registers the state, the member, and an index (CURRENCY_CODE_INDEX, ITEM_PRICES_INDEX, ORDER_ID_INDEX or SHIPPING_PRICES_INDEX) together with `(OrderPriceSummary_SOAPBuilder)builder`. It then sets `isComplete = false` so the caller receives the state instead of the instance. Otherwise it calls the matching setter, such as `setOrderId` or `setItemPrices`. The cast is probably redundant: either `builder` is already declared as that type, or the registration call accepts a wider type. I still need to confirm which before dropping it, since only this file changes.

I only remove the cast, at all four sites. The deferral logic, the indexes, the `isComplete` handling and the setter branches stay as they are, so the set of fields a builder fills stays the same. I'm not changing how the builder is created. A test should deserialize a message where each of these members is a forward reference. It should check that the builder later fills currency code, item prices, order id and shipping prices correctly.